Applying playbill versions to the EPG cache only works against versions that were already cached. On the first call nothing is remembered, and after an apply the baseline is cleared, so later version updates never invalidate stale programs. Each incoming set of versions should serve as the baseline for the next comparison.

Right now buildUseCaseObservable reads cachedVersions and, if it is null, returns Unit without touching anything. When it is set, the use case calls programsCache.applyPlaybillVersions with the old and new versions and then sets cachedVersions to null. Nothing in this code ever stores params, so from here I can't see how a baseline ever becomes non-null. Even if something else fills it, it is cleared after one apply, and the next update has nothing to compare against. That explains why version changes stop taking effect.

The fix is to treat params as the new baseline. When there is no baseline yet, I store params and skip the apply, because with nothing to compare, the cache has no stale entries to drop. After a successful apply I also store params rather than null. I keep the no-baseline path free of any cache work, since applyPlaybillVersions probably needs both old and new values.

A test should check three things. The first call leaves programsCache alone. The second call applies with the first and second versions. A third call applies with the second and third, not the first.